The continuation class that holds DailyUsageLoader.load's suspended state is named LocalDateContinuation. That name describes one captured field rather than what the class is for, so readers take it for a general date helper. The class should carry a name that ties it to daily-usage loading. References such as the loader's javadoc and its resume check must follow, with no change in behaviour.

DailyUsageLoader.load is the compiled form of a suspend function. On entry it checks whether the incoming continuation is its own state object, using an instanceof test plus the Integer.MIN_VALUE bit in resumeFlags. If the bit is set, it clears it and reuses the object. Otherwise it wraps the caller's continuation in a new state object. That state type is LocalDateContinuation. The class stores context, date and the delivered result, but the name only reflects the LocalDate it happens to hold. I want the name to state whose suspension it represents.

I am renaming the class rather than adding an alias or subclass. A subclass is not possible, because the class is declared final. So the class, its constructor, the cast, the instanceof, the construction site and the javadoc link all change together, and the resume logic stays exactly as it is. Other references to the old name elsewhere in the project still need a search. The companion rename of tasks.Actions.run to LimitAction.apply means its callers need updating too. A test should confirm that a resumed load reuses the same continuation object and returns the same result as before.